The `onRequestResultFail` overrides in CourseFragment name their three string parameters `errorCode`, `errorMsg`, `returnMsg`. Every other fragment uses different names of its own for the same three values. I want one consistent set of names across the fragments, so it is clear which argument is the user-facing message.

In CourseFragment, all three callbacks (banners, industries, courses) override `onRequestResultFail` with parameters named `errorCode`, `errorMsg`, `returnMsg`. Elsewhere the same positions are `errorCode, errorMessage, errorDetail`, `fail, msg, date`, `errorTitle, errorFlag, error`, `codeStr, msg, showType` or `resultCode, errorMsg, errorDetail`. This is misleading. Here `errorCode` sits in the first slot, yet under the new naming the second slot is the error code. TeacherUserInfoFragment toasts the third argument, which shows that the third slot is the message. I'm settling on `code, errorCode, message` in every fragment.

Only parameter names change, so there is no behaviour to test. The signatures stay compatible and Java doesn't bind overrides by parameter name. The banner and industry handlers are empty. The course handler uses none of the three strings: it resets `page` to `page - 1` and calls `courseAdapter.loadMoreFail()`, and it stays as it is. A compile check is enough. The other fragments get the same rename so the names match everywhere.